CM_SaleVolumeDetailActivity declares a request-type constant, TYPE_GETCLIENTINFO, that nothing seems to use. This makes the set of request types look bigger than it is and confuses anyone reading the response handling. The class should declare only the request types it actually sends and handles.

CM_SaleVolumeDetailActivity declares all its request-type codes in one line of private final ints. The codes 1 through 5 cover product lists and the add, update, delete and last-submitted sales-volume calls. TYPE_GETCLIENTINFO, with value 0, sits among them, but I don't expect it in any sendRequest call or in a case of the response switch. Before I delete it I still need to search the class to be sure nothing refers to it. If it really is unused, the cleanest fix is to drop it from the declaration and leave every other constant with its current value. That way no request is renumbered, and no server-side or switch mapping shifts.

This is part of a wider tidy-up. Other files in the same pass lose an unused java.util.Map import and get their comments fixed, so I'll keep this change just as small. No behaviour should change. The check that matters is that the class still compiles, which proves nothing referred to the constant. I would also confirm that the codes 1 to 5 still route to the same handlers.